CustomGroupRepo no longer compiles now that the old api module's CustomGroupService is gone and the college id and remote-config accessors have changed shape. The custom group screen's loading and banner selection should keep behaving as before, on the current API and settings layers.

CustomGroupRepo still imports CustomGroupService from the old api package. It reads the college id through AppPrefs.getCollegeId() and uses skillCentersConfiguration as a property on RemoteConfigManager. The sibling repositories and screens are moving onto the app.api2 interfaces and the app.goal.state prefs, so this file has to follow. The simplest step is to import app.api2.CustomGroupApi under the alias CustomGroupService. Then the field and every call site, such as getCustomGroup(centerId, buildFieldsQuery()), stay as they are instead of being renamed through the class. The same aliasing trick appears elsewhere, for example AppPrefs aliased as AppPreferences in SearchFragment.

The college id now seems to come back nullable. I add .orEmpty() so that referralCenterId stays a non-null String when it reaches buildContent. As the comment notes, buildContent uses the college id rather than the requested center id to pick the banner. A missing college id therefore becomes "" and should still fall through to no banner or a default banner, which I still need to check. skillCentersConfiguration is now probably a function, so it needs parentheses. A test should check that a null college id gives the same banner as an empty one, and that getCustomGroup still gets this repo's centerId.